The code that builds the condition context in RemoteConfigManager carries small throwaway locals that exist only to be passed straight into conditionContext.put. They add noise to an already long method. I want that noise gone while the values stay exactly the same: a four-character city prefix for POSITION and whole minutes for PLAY_DURATION.

Right now the method takes the first four characters of cityCode into a local `position` and puts that under ParamKey.POSITION. It also divides the play duration by 1000 and then by 60 into a local `mins` and puts that under ParamKey.PLAY_DURATION. Neither local is used again. I can pass the expressions directly to put. The null and length ≥ 4 guard stays, so null or short codes still leave POSITION unset. The long integer division still truncates, so 150000 ms still gives 2. The existing comments already describe this behaviour, so they stay as they are.

I'm not extracting helpers for these, because each is used only once and the comments explain them well enough. A related cleanup in KeyValueLoadCallback drops a pointless cast on `data` before `.entrySet()`. It needs nothing from this file. A test should check that POSITION is "3101" for "310115" and is absent for null or "310". It should also check that PLAY_DURATION is 2 for 150000 ms and is a long.